The application's shared context accessor is being renamed from `App.app` to `App.instance`. The sound-effect player still uses the old name in every place it creates a player: background music, click, error and red-packet sounds. Once the old accessor is gone, this code will stop compiling. It needs to use the new accessor so that all sounds keep playing exactly as they do now.

SoundEffectPlayer lazily builds each MediaPlayer the first time it is needed. It passes the application context from App.app into MediaPlayer.create, together with a raw resource: dati_music for the looping background track, and answer_btn_click, answer_error and answer_red_packet for the one-shot effects. The application class is probably moving to the name `instance` for its singleton. That breaks these four call sites, because they are the only place in this object that reaches for a context. One option is a deprecated alias called `app` on App, which would leave this file alone, but that just keeps two names for one thing alive. Changing each reference to App.instance is direct and keeps behaviour identical.

Nothing else in the logic changes. The null-on-failure handling, the isLooping flag on the background player, the setVolume calls and the isPlaying guards all stay as they are. I still need to check where App declares `instance`, confirm it is set in onCreate before any sound can be triggered, and search the rest of the project for leftover App.app uses. No behavioural test is needed beyond a successful build and a quick manual check that each of the four sounds still plays.